In the geometry deserializer, the value read from the JSON "type" field lives in a local called `type1`. The name says nothing and reads like a numbered duplicate of the method's `Type` parameter. The local should have a descriptive name so the dispatch reads plainly. Behaviour must not change. Similar unclear local and parameter names elsewhere in the codebase get the same cleanup.

Right now the deserializer converts the element to a `JsonObject` and reads `jsonObject.get("type").getAsString()` into `type1`. It then compares that value with the `toString()` of POINT, LINE_STRING, MULTI_LINE_STRING and POLYGON from `Geometry.GeometryType`. On a match it hands off to `context.deserialize` with the matching coordinate class. If nothing matches, it throws `JsonParseException("Unknown Geometry Type while deserializing")`. The `1` suffix is confusing because the method already has a `Type` parameter. I'll rename the local to `typeName`, which says it is the wire string and not a reflection type.

I'm keeping the if-chain rather than restructuring it, for example into a switch or a lookup map. This task is only about readability, and a restructure would risk subtle changes. The chain keeps exact, case-sensitive `equals` matching and the same exceptions: NullPointerException for a missing "type" field, and JsonParseException for an unknown one. The same kind of rename applies in other places: `object` becomes `json`, `age` becomes `now`, `config` becomes `clientId`, `temp` becomes `previous`, `listener2` becomes `listener`, `paramT` becomes `item`, and the `showAddress` parameters get real names. Existing tests should pass unchanged. A useful test checks that each of the four type strings maps to its coordinate class, and that an unknown type still throws JsonParseException.